The method in SyncService that broadcasts newly synced personal messages and friend invitations is named `sendBroadcast2`. The name is unclear, sits next to the platform's own `sendBroadcast`, and says nothing about what the method broadcasts. Give it a name that describes its purpose, with behaviour unchanged.

`sendBroadcast2` takes the new personal message list, the new friend invitation list and an optional remind list. It builds an Intent named "SyncServiceBroadcast" and passes the lists as Serializable extras. The trailing "2" carries no meaning, and the name sits so close to the inherited `sendBroadcast` that a reader may take it for an override or an overload. I'm renaming it to `broadcastNewEntries`, which says what it sends and cannot be confused with the framework method. Renaming beats adding a forwarding alias because an alias would leave both names in place. The signature, the parameter types and the intent action string all stay the same.

The only caller I know of is in the sync loop, right after `syncFriendInvitations()`. It passes a null remind list, and its call gets updated. The method is public, so I'll still search the project for any other `sendBroadcast2` references before finishing. A test can check that a sync still produces a "SyncServiceBroadcast" intent with the same extras as before.